On the partition status settings screen, the area status spinners behave unreliably. An area's change can be lost or reverted when its row is scrolled away and rebuilt. Until the last row happens to fire its initial selection, changes are not sent as SetArea commands. Loading the list must still send no commands. Every real user change should be sent once and survive row re-creation.

Right now the spinner's onItemSelected handler relies on the m_bIsFirstLoadingFinish flag. The flag flips only when the first selection event arrives for the row at listAreaStatus.size() - 1, and every event before that is swallowed. This means user changes in earlier rows are dropped if the last row hasn't been bound yet. The chosen position is also never written back into listAreaStatus, so a recycled or re-created row probably reverts to the old status.

I'd rather drop the flag entirely and compare the selected position with listAreaStatus.get(s32Position). The initial selection on bind matches the stored value and does nothing. A real change is stored first and then sent through m_adapterListener.onAdapterCallBack, so a rebuilt row shows it and fires no second command. This assumes the spinner is set from the stored value when the row is bound, which still needs a check, as does whether the list can be null here. A test should check three things: loading sends no SetArea, each change sends one, and re-binding a changed row sends nothing.